The adapter factory for CurrentTestAdapter in ActivityModule (and its sibling provider factories) is typed against unclear single-letter types, a_2 and b_2, instead of the standard dependency-injection contracts. That leaves the context provider untyped and the factory's produced type unstated, so the compiler cannot check what gets injected. The factories should declare what they produce and what they consume, in the usual Factory/Provider form.

Right now ActivityModule_ProvideCurrentTestAdapterFactory implements a_2. Its contextProvider field, constructor and create() all take a raw a_2. provideCurrentTestAdapter wraps the module's result in b_2.d. Nothing ties the provider to Context or the factory to CurrentTestAdapter, which makes type errors in the graph invisible. I'll make the class implement Factory<CurrentTestAdapter> and type contextProvider as Provider<Context> throughout. I'll replace b_2.d with Preconditions.checkNotNullFromProvides, which probably does the same null check on the @Provides result. I'm not wrapping or adapting the old types, because that would keep the vagueness this work is meant to remove.

The same rewrite applies across the sibling factories: the advertisement, test list, subject list and video notes adapters, plus the Google sign-in options one. Any code that still builds these with an a_2 argument needs a look, since it will no longer compile. The overridden get() should still read the Context from the provider on each call, not at construction, as the field comment says. A test should check that get() returns the module's adapter built with the provider's Context. It should also check that a null from the module method fails the null check and is not passed along.